Two request paths in the HTTP helper send what the server receives more than once, or send it with the wrong method. The retry handler resends a POST up to four times even after its body has fully reached the server, so requests that change state can be applied twice. Separately, the plain URL fetch goes out as a POST instead of a GET. Requests should be retried only when nothing was delivered, and the fetch should be a GET.

The retry handler on the DefaultHttpClient returns true from retryRequest whenever the execution count i is at most 3, whatever the IOException was. So a POST whose body was fully written before the connection failed while reading the response is sent again, up to four times in total. To fix this, I look at the HttpContext and read the ExecutionContext.HTTP_REQ_SENT attribute as a Boolean. I allow a retry only when i is at most 3 and the attribute is null or false. I treat null as "not sent" because the failure can happen before the attribute is ever set, for example at connect time, and those cases should still be retried. I don't try to tell requests apart by exception type or by method. The sent flag is the direct answer to "might the server have acted on it?" Whatever the method returns after this check still needs a look.

In the HttpURLConnection fetch, setDoOutput(true) turns the request into a POST even though no body is written. Setting it to false keeps it a GET. Tests should check that a failure after the request is sent is not retried, that a failure before sending is retried, and that the fetch uses GET.